The calendar fragment binding, and several sibling binding classes, do not compile. Their public constructors run statements (building the bindings array and casting views into locals) before calling the parent constructor, which Java does not allow. They should compile and behave as intended. Every view must still land in the same slot-mapped field, and the after and before arrows in particular must not be swapped. Otherwise these screens cannot be built at all.

Today `FragmentCalendarBinding(View)` calls `q(rootView, 14, null, sViewsWithIds)`, stores the result in a local array, casts `calendarAfter` from slot 4, `calendarBefore` from slot 1, `rcvCalendar` from slot 13 and `tvCalendarMonth` from slot 3, and only then calls `super(null, rootView, ...)`. That ordering is the compile error. I can't inline `q(...)` into each super argument, because I also need the same array after super for the remaining views and for `setTag(null)` on slot 0. Calling `q` several times would also walk the view tree repeatedly. So the public constructor should delegate with `this(rootView, q(...))` to a private constructor that takes the array. That constructor calls super first, with the casts written inline, then carries on as before. I'll reference `q` through `y0.e_2`. The name is unclear, so I need to confirm it resolves to the helper with this signature. `FragmentWorkoutCategoryBinding`, `FragmentExerciseSearchBinding`, `ItemDailyNameBinding`, `FragmentSearchBinding` and `ItemWorkoutDetailBinding` have the same shape and need the same treatment.

The main risk is argument order. Both arrows are ImageViews, so putting slot 1 before slot 4 would compile and silently swap them. I'm keeping the comment beside the super call for that reason. The other locals (the day-of-week views and `pickTimeLayout`) can stay after super, and `mDirtyFlags = -1` and the tag clearing stay as they are. A test should inflate the layout and check that `calendarAfter` is the view at slot 4, `calendarBefore` the one at slot 1, and that `rcvCalendar` and `tvCalendarMonth` map to slots 13 and 3.